When the toolbar reserves space for the status bar, its children are placed wrongly. Each view's top edge moves down by the status-bar height, but its bottom edge stays at its measured height. So the navigation icon, action views, title and custom view come out shorter than they measured, or collapse entirely. The navigation icon also gets the status-bar height added again as top padding, which pushes the icon down a second time. What I want is for every child to be moved below the status bar with its full measured size kept, and with no extra top padding on the icon.

In onLayout, the tops of the children are already offset by statusBarHeight. The bottoms are not. The left-packed loop calls v.layout(left, right, top, v.getMeasuredHeight()), where right is reused to hold statusBarHeight. So the view spans from statusBarHeight down to its measured height, and that span is short by statusBarHeight. The action and sub-action views have the same mismatch. The title and custom view are centred vertically and get top+statusBarHeight on the top edge, but only top + measuredHeight on the bottom. Whenever statusBarHeight is non-zero, each child is shrunk by exactly that amount. If the status bar is taller than the child, the bottom ends up above the top.

The navigation ImageView has a second problem. It is created with top padding of 0+statusBarHeight. Once layout shifts the view itself, that padding offsets the icon again and eats into an area that is now the right size. So I drop the extra padding and set the top padding to 0. The layout offset alone handles the status bar.

I could instead add statusBarHeight to the child's measured height in onMeasure, or lay everything out from zero and depend on the toolbar's own top padding. But the class comment already describes the design as "shifted down by statusBarHeight", and every top edge follows it. The smallest consistent fix is to make each bottom edge equal its top edge plus the measured height. For the left-packed loop that means right + v.getMeasuredHeight(). For the others it means adding statusBarHeight next to the existing terms. I'll also extend the doc comment to say the measured size is kept, so the intent is written down. The strange reuse of right and top as swapped coordinates in the left loop is unclear, but it works, so I leave it as it is.

I also need to check the edge cases. The centring still computes top from b - t minus the measured height. Whether the toolbar's own measured height includes statusBarHeight affects where the title sits vertically. I'm not changing that here, but it probably deserves a look in onMeasure. With statusBarHeight at zero, the new bottoms equal the old ones, so toolbars without a status bar offset behave the same. The navigation icon's horizontal padding stays at itemMargin on both sides.

The widget test should check that nav, title and action all share the same positive top. It should also check that each view's getHeight() equals its getMeasuredHeight(), so the views are shifted and not shrunk. The navigation view's top padding should be 0. The existing checks still matter: the title is centred horizontally, and the action's right edge matches the toolbar width.